Our parcelable model classes (Highlight, Media, Program, TvProgram and others) depend on two local parcel helpers. Some import `parcel.ParcelHelper` and others import `util.ParcelHelper`, and both provide null-aware read and write of nested parcelables and enums. We want every model to use the single shared helper in the common utility package, so there is one implementation to maintain and the classes stop drifting apart. The wire format must not change. Each field must still be written and read in the same order, with the same null handling, so parcels built before and after the switch stay compatible.

In Highlight, `writeToParcel` first writes `imageCollection`, because `ImageItem(Parcel)` reads it before any Highlight field. It then writes the id, the two services, the program, the strings, `actionType` as an enum, the target strings, `media` and `premiumHelper`. The parcel constructor reads them back in that same order. The nested objects and the enum go through `parcel.ParcelHelper.readParcelable`/`writeParcelable`/`readEnum`/`writeEnum`, presumably so that a null field survives the round trip. TvProgram does the same thing through `util.ParcelHelper`, so there are at least two helpers doing one job. That duplication is the problem. The class logic itself is fine.

The plan is to switch to `com.sollevia.common.util.ParcelUtils` and call it from every site, keeping the method names and argument shapes: `readParcelable(source, CREATOR)`, `writeParcelable(dest, flags, value)`, `readEnum(source, Class)`, `writeEnum(dest, value)`. Because the call shapes match, each file needs only a one-line import change and a rename at each call. There is no reordering and no change to how fields are grouped. I considered keeping `ParcelHelper` as a thin delegating wrapper, but that would leave two names for the same behaviour. It is cleaner to change the callers here (Highlight, Media, Program and its inner Extra and link classes, TvProgram, and the other models) and then check whether anything still references the old helpers before deleting them.

Null handling and encoding are what could break. I still need to confirm that `ParcelUtils.writeParcelable` writes the same presence marker as the old helpers, and that `readEnum` returns null for a null enum and uses the same encoding, whether ordinal or name. Both old helpers also need this check, in case they differed from each other. If the encodings diverge, parcels written by one version and read by the other would misalign, since every later field in Highlight depends on the earlier reads lining up. One Highlight comment says a Service is parcelled as its id and an unregistered id reads back as null. That behaviour probably lives in Service's own CREATOR, so it should carry over unchanged, but it is worth confirming.

For tests, I would round-trip a Highlight with all optional parcelables and `actionType` set to null, and another with every field populated. Each should come back equal field by field, and `dataPosition` should reach the end of the parcel. Media, Program with a non-null Extra, and TvProgram deserve similar round trips, so that any mismatch in ordering or null markers shows up at once.